The find-password flow (login dialog, forgot password, phone code, pick the one bound account, type the new password twice) is written out step by step in two separate tests, and the two copies have drifted: one checks more than the other. Both also "wait" for the SMS code by comparing it with the account's old password, so they never really wait for a fresh code. Reading an edit field's text and filling in the login form are also repeated across many test classes. The tests should share one correct version of each, so fixes land once.

Right now FindPasswordTest and XyTtDialogsTest each drive the whole forgot-password path by hand. The FindPasswordTest copy asserts that exactly one bound account is listed and that the find and bound dialogs close, leaving the login dialog. The XyTtDialogsTest copy skips all but the login-dialog check. Both wait with `!oldPassword.equals(backend.lastCode(phone))`. That compares a password with an SMS code, so it is true almost at once and the test can type a code that was there before the request. The correct wait records `backend.lastCode(phone)` before clicking "get code" and waits until that value changes.

I'll put the flow in SdkTestBase as one method that takes the phone and the new password and returns the login dialog that stays open. It keeps the stricter checks from FindPasswordTest: one adapter item, setPwd closing, find and bound not showing, login showing. This makes the XyTt test stricter too, which I want. Its layouts should behave the same way, but it is the one most likely to fail once the helper lands. The caller still creates the account and calls initSdk first, so those stay in each test. One thing to confirm is what `lastCode` returns for a phone that has never been sent a code. If it can be null, calling `oldCode.equals` would throw, so I need to check that for these freshly created phone accounts.

FindPasswordTest already has a private `login(dialog, account, password)` helper, and XyTtDialogsTest types the same three steps inline. I'll move `login` to the base class and use it in both. The same applies to reading an EditText's text. AccountLoginTest has a private `text`, LogoutTest has `account`, and PersonalCentreTest, ControlCenterTest and RegisterTest cast inline. One protected `text(dialog, idName)` covers all of them.

In the base class I need imports for ListView, assertEquals and assertFalse. I'll drop the now-unused ListView and EditText imports where nothing else in the file uses them, and check each file before removing any. Since this is test code, the proof is the existing tests: FindPasswordTest's later login attempts with the old and new passwords, and XyTt's login with "newpass27" followed by its username check, should still pass on the shared flow.